TextActivity is hard to read and maintain. It is full of magic values: -1 used as white, 2 passed to toggleSoftInput, the string "layout_inflater" passed to getSystemService. It also has parameters named i, i2, i3 and z, pointless extra braces in Ad_Display, empty inner-class constructors, throwaway local aliases, and adapter code that creates a View only to overwrite it at once. I want the activity cleaned up so its intent is obvious at a glance. Behavior must stay exactly the same: ad timing, keyboard toggling, preview styling and the font and color pickers.

The activity works, but much of it reads as if nobody chose the names or constants. txt_added_color starts at -1, with a comment explaining that -1 is opaque white. The shadow color is built from Color.red(-1) and related calls. Both keyboard toggles pass the literal 2. Each of the three adapters fetches the inflater with the raw string "layout_inflater". A reader has to know the framework's integer and string values to follow any of this, and that is the real maintenance cost.

I am replacing each magic value with the named framework constant that has the same value. -1 as an ARGB int is Color.WHITE. 2 for toggleSoftInput's first argument is InputMethodManager.SHOW_FORCED. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The comment about -1 then has nothing left to explain, so it goes. The shadow color stays zero-alpha white, now built from Color.WHITE. I am keeping the comment that toggleSoftInput toggles rather than only shows, because that behavior is unchanged and still surprising.

In Ad_Display, the bare inner blocks add nothing, so I flatten them. The key point is where Ad_Count = 0 lands: it sits inside the Ad_Count == 10 branch, after the Facebook interstitial check. It must stay there, so the counter resets on the tenth pick whether or not that ad is loaded, and not on the fifth. In displayPreviewText, the aliases textView and f only hold textview_preview and distance, so I pass those directly to setShadowLayer with the same 4.0f radius.

In the three adapters, getView allocates a throwaway new View(context) and then reassigns the variable to the inflated layout. I am dropping the allocation and naming the result itemView. Integer.valueOf(i) in setTag becomes plain autoboxing, which produces the same Integer, so the click listeners' Integer.parseInt(view.getTag().toString()) reads it back unchanged. getItemId's explicit long cast becomes an implicit widening. The empty package-private constructors on FontClickListener, ShadowColorClickListener, ColorClickListener and the three listener classes are equivalent to the default constructors, so they can go.

The listener parameters get their real names: progress and fromUser for the seek bars, and s, start, count, after or s, start, before, count for the TextWatcher, matching the interface's meaning. The float casts in the seek bar math become unnecessary. progress / 10.0f is already float division, and assigning an int to the float distance widens implicitly. The two catch blocks rename e2 to e. They stay empty, because changing error handling is outside a cleanup.

No other file needs to change, since nothing here is visible outside the class apart from fields and methods whose signatures stay the same. For verification, the useful checks are behavioral. The initial preview text should be white with no visible shadow. The shadow seek bar should offset the shadow by the progress value in pixels. The opacity seek bar should give alpha of progress over ten. Tapping a font or color cell should apply the matching Constant entry. The interstitial should show on the fifth counted pick and the Facebook ad on the tenth, with the count restarting afterwards.